Calling setRetryAction on XuArchActivity should only register the retry that a failed load offers through the state view. Right now it immediately pops the line-picker network-error dialog. Screens set the retry together with the error state and should not get a dialog they never asked for.

Right now setRetryAction does two things depending on its argument. With a non-null action it casts it to Function1<Any?, Unit> and calls showNetworkError, so the line dialog opens as a side effect. With null it clears lineCallback. The trouble is that screens call this while setting their error state, and they only want the state view to have a retry to offer, not a dialog. Clearing lineCallback on null also interferes with the line-dialog flow, which probably has other owners.

I'll store the action in a new pendingRetry property with a private setter and leave lineCallback and showNetworkError alone. The unchecked cast goes away with it, so the @Suppress annotation can go too. Passing null now just means the failure isn't retried through the state view. I still need to check whether the state view reads pendingRetry and invokes it, since nothing here calls it yet. A test should confirm that setRetryAction opens no dialog, leaves lineCallback unchanged, and that pendingRetry holds the action or null.